The two-argument `invoke` in `ComposableBlock` takes parameters named `obj` and `obj2`, and a local is called `intValue`. A reader cannot tell which argument is the composer and which is the flags number without tracing the casts. Both `kind` branches should read plainly, matching the names used in the sibling `ContentLambda`. Behaviour must not change.

`invoke` receives the composer as its first argument and a boxed number of changed flags as its second. The `kind` 0 branch casts the first to `UiComposer`, unboxes the second into `intValue`, and passes `intValue & 1` and `(intValue & 3) != 2` to `shouldExecute`. The default branch still unboxes the second argument but ignores the result, and renders with `UiHelpers.updateFlags(1)` using the first argument as the composer. The generic names hide which role each argument plays. `intValue` names the conversion, not the meaning. I am renaming to `composerArg`, `flagsArg` and `flags`, as `ContentLambda.invoke` does, so the two classes read alike.

This is rename-only. Every cast, bit test and call keeps its exact order and operands. That includes the discarded `intValue()` call in the default branch, since it still unboxes the argument and removing it is a separate question. The group key and the `startGroup`/`end` pairing stay as they are. The new local `flags` is in scope for the whole switch block, not just case 0, but the default branch declares nothing by that name, so it does not clash with anything there. A test should confirm that `kind` 0 still gates on the same flag bits and that `kind` 1 still renders with `updateFlags(1)` whatever flags are passed.